The dialog helpers in BaseFragment copy the shown AlertDialog into a throwaway local variable and then work on that copy instead of the `dia` field they just assigned. The indirection adds noise and makes a reader wonder whether two dialogs are involved. Both `showDiaLog` overloads should act on the field directly and behave exactly as before.

Both `showDiaLog` methods build an AlertDialog.Builder with MyAlertDialogStyle, call `show()`, and store the result in `dia`. Then they declare a local `dialog` equal to `dia` and use it to set the window background and turn off cancel-on-touch-outside. The local is only an alias of the same object, so it carries no meaning, and it hides the fact that `closeAlertDiaLog` and the rest of the class work through the same `dia` reference. Similar single-use aliases sit in a few other classes, and I'm cleaning those up the same way.

I'll drop the alias and call `getWindow().setBackgroundDrawableResource` and `setCanceledOnTouchOutside(false)` on `dia` itself. In the overload that takes an Integer, the null check must stay, so a null background still keeps the style's window background. There is no behavioural change to test. A quick check that both dialogs still show with the right background and don't dismiss on an outside tap is enough.